PlayerController's playback role has no properly typed player. The player field is a plain Object that the request-building role also uses for its headers and the TTML role for its regions. So playback code cannot hold an ExoPlayer-style player without casting, and nothing stops one role's value from overwriting another's. There is also no simple way to create a controller for playback from a Context and a PlayerView. I want the playback role to own a typed player. Headers and regions should live apart from it, with request building and subtitle cues working as before.

PlayerController plays several roles through the same handful of Object fields. In the request role, the no-argument constructor sets playerView to "GET" and puts a new HeadersBuilder(0) into player. setUserAgent then casts player back to HeadersBuilder to remove a header. In the TTML role, the constructor that takes the timed-node tree stores the regions map in player, and getCues casts player to HashMap before applying styles. The playback role, which should hold the actual player, gets nothing typed at all, and its PlayerController(int flag) constructor is empty.

The root cause is that player is declared as Object so that it can carry three unrelated kinds of value. Giving it a real type breaks the other two roles. Leaving it as Object means every playback caller must cast and can be handed a HeadersBuilder or a HashMap by mistake. I want player to be the playback role's player only, typed as ExoPlayerWrapper. Headers and regions should move to their own field. I will call it headersOrRegions, since the request role's HeadersBuilder and the TTML role's regions never share an instance.

I could add a separate typed field for the player and leave player as the shared Object. That keeps the misleading name on the field that never holds a player in two of the three roles, and it leaves the type problem in place for anyone who reaches for player first. Renaming the storage for headers and regions and typing player is the cleaner split. The cost is touching every place that reads or writes the old slot.

So the no-argument constructor initialises headersOrRegions with HeadersBuilder(0). setUserAgent casts headersOrRegions. The TTML constructor stores regions there, and getCues reads it as a HashMap. Outside this class, the code that builds the real HTTP request from the controller must read headers from headersOrRegions, not from player. I also add a constructor taking a Context and a PlayerView that sets context and playerView, so playback callers have a direct entry point. The DRM provider I build for the clear-key and second DRM path now comes from app.trackselection under its proper name, with the same arguments 0 and 1. The DASH and HLS media-source factories come from their own dash and hls packages, so those imports move too. The track selection dialog probably needs a way to accept the player and view as Objects as well. Callers that held them loosely can then still open it.

Edge cases: setUserAgent still throws ClassCastException when the controller is in the TTML role, which matches its documented behaviour. The only difference is which field the cast reads. Comments near the field declarations and in the TTML constructor still speak of regions in player. They will be out of date after this and need a look. Any other code that treats player as the headers or regions slot will fail to compile once the type changes, which helps find it. Anything that still assigns a non-player object to player needs to be tracked down.

A test should pin down that a default-constructed controller builds a GET request whose headers come from the HeadersBuilder. It should also check that setUserAgent removes the named header from that builder. On the TTML side, it should check that getCues still applies styles against the stored regions and still returns image cues before text cues. Finally, it should check that the new Context and PlayerView constructor leaves those two fields set as given.